The interstitial advert in the fragment goes missing after the view is recreated: a later successful load no longer shows it in the current container. Separately, a network-error failure also logs a misleading "no advert to show" message. Both need fixing so ads appear reliably and logs are accurate.

In the failure callback, the switch on the error code has no break after the ERROR_CODE_NETWORK_ERROR case. Execution falls through into the ERROR_CODE_NO_FILL case, so a network error also logs "no advert to show". That is simply a missing break. In the success path, interstitialAd is made visible and added to advertContainer only when getParent() returns null. If the fragment's view is rebuilt and advertContainer is a new ViewGroup, the ad may still be attached to the old container, probably. It is then never added to the new one, so it stays invisible.

I'll compare the parent against advertContainer itself. If the parent is different and not null, I detach it from that ViewGroup first, because adding a view that already has a parent throws. Then I add it to advertContainer. When the parent already is advertContainer, nothing happens, so repeated loads don't add it twice. Tests should check that a network error logs only its own message, and that after the container is replaced a load moves the ad into the new one without an exception.